The index predicate that filters fees by the kind of charge does not build: it expects a fee-type operand and reads a type from fees that carry none. Fees should be filterable by their charge kind, so fares can sum charges by kind, and the pager import should resolve.

In IndexPredicate, case 3 casts the operand to FeeType and compares it by identity with ((Fee) o).type. Fee has kept no fields until now, so that reference has nothing to resolve to. Fee is gaining a type field of ChargeKind, read from tag 2, with an out-of-range ordinal giving null. The predicate therefore has to cast its operand to ChargeKind. I could keep FeeType and map between the two kinds, but Fee holds no FeeType at all, so using the same enum is simpler. Identity comparison is correct for enum constants. A fee whose type is null never matches a non-null kind.

Pager also fails to resolve at its current path, so I point its import at orders.Pager. I still need to check that Pager really lives there.

Any caller that builds a case-3 predicate with a FeeType would now fail the cast, so those call sites need a look. A test should check three things: a matching kind is accepted, a different kind is rejected, and a fee with a null type is rejected.